The faction invite prompt joins its clickable accept and deny options with a translation key, "ui.str", that says nothing about what it is for. It should use a key whose name says it is the separator between the two options. That way translators and maintainers know what the text is and can change it safely.

In FactionInviteService the invite message is built by appending a green bold "ui.y" component that runs /rexcruits invite accept, then a plain RexcruitsLang.t("ui.str") piece, then a red bold "ui.n" component that runs /rexcruits invite deny. The middle key is only the text between the two clickable options, but "ui.str" does not say that. A translator has to guess, and the key could easily get reused somewhere else where it means something different. I am renaming the key this call uses to "ui.invite_separator". The styling and click events stay as they are.

The lang files need a matching "ui.invite_separator" entry in every locale. Otherwise the raw key shows up in chat. I still need to check whether anything else refers to "ui.str" before I delete that entry. A test should confirm that the invite message resolves its separator to real text, not the key, and that accept and deny still run their commands.